Click tracking for the rank card items still goes through the old `ClickStatistics.trackClick` entry point. The rest of the app is moving to `EventTrackAgent.onClick`, which other screens now use. Rank list clicks should report the same way, so click statistics stay consistent and the old API can be retired.

In `RankCard`, each rank item's click listener throttles repeated taps using `lastClickTime`. When a click passes, it calls `item.doClick(getEvnetListener())`. At the end of every click it calls `ClickStatistics.trackClick(v)`, whether or not the click was throttled. The same migration is under way in other places: `PayBaseActivity`, `PayActivity`, `ParagraphCommentCardForClockIn`, the reader mission view and the end-page fragment all switch to `EventTrackAgent.onClick`, so this card would be left on the old API if I skipped it.

The fix is a direct swap. I change the import to `com.qq.reader.statistics.EventTrackAgent` and replace the call with `EventTrackAgent.onClick(v)` in the same position, so it still runs after the throttle check. I won't restructure the listener or move the tracking inside the throttled branch, because that would change which clicks get counted. It probably needs a look whether anything else still imports `ClickStatistics` before it can be removed. A test should confirm that tapping a rank item still fires `doClick` and reports one click event through the new agent.